The local variable names used for archive paths in the read and save operations are misleading. "byIdPath" holds a directory in one place and a full file path in another, and "prefix" is used for a plain file name. They should say what each value actually holds, so the path-building code is easier to follow and harder to misuse.

In ArchiveReadOperation.loadLocalArchive, the result of ArchivePaths.getDir goes into byIdPath and the result of ArchivePaths.getFileName goes into prefix, and the two are joined to make the File. ArchiveSaveOperation uses byIdPath for the directory in its cleanup runnable. In the write branches it uses byIdPath for the full path, with dirByIdPath for the directory. So the same name means a directory in one spot and a complete file path in another. I will rename by meaning: dirPath for the directory, fileName for the name, and archivePath for the joined path in the save branches.

This is a pure rename and nothing changes in behaviour. In the cleanup loop I keep prefix, because there it really is used as a startsWith prefix to keep the current MD5's files. A test is not strictly needed. Read and save still resolve to the same file for a given index and md5.